When the woman hangs up a video call, the caller isn't reliably marked for a rating, so he may leave the call room without being shown his rating of her. Whatever he picks in that rating should also be sent, so it counts on her ratings. The rating should appear only for calls that were actually answered and running, and never for one that only rang.

The one-to-one slave room fragment decides two things from VideoCallBusinessHandler.getInstance().isInCall(). One is whether to set isCallTimingActive, which marks that leaving should trigger the rating. The other, in the KEY_VIDEO_CALL_PRICE_NOTIFY observer, is whether to cache callStartMillis into cachedCallSecond. I suspect isInCall() does not track the state we care about here: answered and chatting. Its exact meaning still needs a look. If it misses that state, the rating never gets armed. If it also covers ringing or dialling, it arms the rating for calls that never connected. The call handler's own callState is the authoritative view, so I'll gate both places on getVideoCallHandler()?.callState == VideoCallState.Chatting. I'd rather not redefine isInCall() itself, because other callers probably depend on its broader sense.

When getVideoCallHandler() returns null, the safe call makes the comparison false, so no rating is armed and nothing is cached. That fits a room with no live call. I also need the import for VideoCallState. The rating dialog's Submit and Skip buttons currently just dismiss, so they need to actually send the rating: Submit with the selected labels' codes, Skip with none. The test should cover the flow where he calls, she agrees, her first frame arrives, the charge starts, and she hangs up. It should pin down that his rating shows and that a submitted impression is reflected in her ratings. The shared call setup can become a helper for that.